When I open the workout filter and tap done before the equipment list has finished loading, or when loading it fails, the equipment I had previously left out is silently forgotten. The filter comes back with no excluded equipment, so workouts needing, say, a Barbell reappear. The equipment choices I already made should survive in that case. They should change only when I actually see the list and tick or untick items. A failed load should also not leave the loading indicator spinning.

Right now getFilter always rebuilds excludedEquipmentNames from presenter.items. It collects the name of every item that isn't selected and overwrites the filter's field with that set. presenter.items is filled only in the success callback of the equipment subscription, which runs on an IO scheduler and observes on the main thread. So if the user hands the filter back before that callback fires, the loop runs over whatever presenter.items holds at that moment, probably an empty list. The exclusions that came in with the filter are then replaced by an empty set. The error path has the same gap: it only prints the stack trace, leaves the list unpopulated, and never hides the loading indicator.

I'll track whether the equipment has actually loaded with a boolean, set in the success callback next to the assignment of presenter.items. getFilter recomputes the excluded names only when that flag is true, and otherwise leaves the given excludedEquipmentNames untouched. I could check presenter.items for emptiness instead, but a genuinely empty equipment list is a valid loaded state, and an emptiness check would blur that case with the not-yet-loaded one. The error handler should call hideLoading before printing the error. Type, goal and difficulty are still read from the spinners as before. The javadoc on getFilter needs a note about the not-loaded behaviour.

The test opens WorkoutActivity and seeds the presenter's filter with Barbell excluded. It then swaps the IO scheduler for a TestScheduler that is never advanced, so the query never answers. After it opens the filter and hands it back, it asserts that the excluded set is still exactly Barbell.